The VPN session controller's constructor and fields are typed with short, unclear names such as hrr, hrv, hrp, hsg, bfu and hsw. Nobody can tell from them what each dependency is: a state stream, an event stream, a lazy holder or a LiveData. That makes the controller hard to read and hard to wire up. The sibling session controllers are moving to standard RxJava 3 subjects and observers, AndroidX LiveData, Kotlin's Lazy and Unit. This controller should be typed the same way, so dependency setup and callers work with familiar library types.

Right now the controller takes connectionState and sitesState as hrr<Result<…>>, and errorReasons and unitState as hrv<Result<…>>. It takes lazyA, lazyB, lazyPlaybackState and lazyTag as hsg<*>, and dateFlowA and dateFlowB as bfu<Date>. connectionObserver is an hrp<Result<ConnectionState>>. playbackStateData, dateFlowAData, dateFlowBData and tagLiveData all return bfu types. None of these names says what contract the object has, so every reader must guess whether a stream replays its last value or only forwards events.

I map each type by how the controller and its siblings use it. Connection state and site state are current-value streams, so hrr becomes BehaviorSubject. One sibling controller creates its connection state with BehaviorSubject.createDefault and a DISCONNECTED default. Error reasons and the unit signal are fire-and-forget events, so hrv becomes PublishSubject, and hsw becomes plain Unit. The sibling classes use PublishSubject for both error relays and Result<Unit> relays. The observer slot becomes DisposableObserver, as in the other controllers, so it can still be disposed on teardown. The date holders and the values the lazies produce are observed by the UI, so bfu becomes MutableLiveData. hsg becomes Lazy<*>. I use the library types directly rather than local aliases or thin wrappers. Aliases would keep the same indirection, and the other controllers are being retyped to the library types at the same time. Matching them keeps one set of types across the dependency module.

The two casting accessors keep their @Suppress("UNCHECKED_CAST"). They cast the result of calling cancel() on a Lazy<*> to MutableLiveData<Boolean> or MutableLiveData<ProtectionSummary>. The star projection means the compiler cannot check the element type, so a wrongly wired lazy would fail only at runtime. The cancel() call itself still needs a look once the field is a Kotlin Lazy, because that interface exposes its value under a different name. I don't want to quietly change what these accessors return in this retyping, so I will check it before relying on it.

Whatever builds this controller has to pass matching instances: BehaviorSubjects for the state streams, PublishSubjects for the event streams, MutableLiveData for the dates and Lazy holders for the rest. That is probably the dependency module and the sibling controllers that share these subjects, and they need checking. Callers of playbackStateData now get a MutableLiveData<Boolean>, so their observe calls should line up with the AndroidX API. The new imports for the RxJava subjects, DisposableObserver and MutableLiveData have to be added at the top of the file.

A test should build the controller with real BehaviorSubject, PublishSubject and MutableLiveData instances. It should check that a subscriber to the connection state gets the current value on subscribe. It should check that error reasons reach only subscribers that are already attached. And it should check that playbackStateData and tagLiveData hand back the exact LiveData instance held by their lazy, without a ClassCastException.